The detail-screen tests each carry their own helpers to read a TextView's text from an activity and to read the address the detail WebView loaded. The credits test repeats the same casts inline. These should be written once, shared by every test, so the checks stay consistent and short.

DettagliTest has two private static helpers. One is text(Activity, int), which casts findViewById to TextView and returns its text. The other is loaded(Activity), which casts wvDettaglio to WebView and asks the Robolectric shadow for getLastLoadedUrl. CreditsTest does the same work inline: it passes the android.R.id.content view into the base text(View, int) and repeats the shadowOf cast on the WebView. I am moving both helpers into AppTest as protected statics. There, the Activity overload of text can pass the content view to the existing text(View, int) instead of repeating the cast. Both test classes already extend AppTest.

Once the helpers are moved, DettagliTest no longer needs the WebView and TextView imports. I also import Uri so detailOfFirstRow can take a plain Uri rather than the fully qualified name. The shadowOf static import stays in DettagliTest for now; I still need to check whether its tests use it anywhere else. In CreditsTest, the WebView import and shadowOf become unused and go. The assertions on the title and on the loaded link must still pass unchanged.